When the skin that is currently in use gets updated, its entry no longer shows as in use. It drops to "can download" and then "can use". Updating the active skin should leave it marked as in use. A real uninstall should still mark it as downloadable.

The receiver walks every registered item whose packageName matches the package in the broadcast. On PACKAGE_ADDED it always sets the state to CAN_USE. On PACKAGE_REMOVED it clears installed and sets CAN_DOWNLOAD. A package update probably arrives as a REMOVED broadcast with Intent.EXTRA_REPLACING set, followed by ADDED. So the active skin first loses its installed flag and drops to downloadable. Then it comes back only as usable, even though ReaderPreferences.getSkinMode() still names it.

I'll make the REMOVED branch skip broadcasts where EXTRA_REPLACING is true, so a replace never clears installed or resets the state. In the ADDED branch, I'll set USING when the package matches getSkinMode(), and CAN_USE otherwise. Checking the preference there covers a skin that is reinstalled while still recorded as active. A test should check three cases. A replacing removal followed by an add keeps the active skin at USING. A plain removal still gives CAN_DOWNLOAD. A fresh install of a skin that is not active gives CAN_USE.